On the company-and-city selection screen, the loading spinner sometimes never goes away. This happens when the network check finds no connection, when the server returns no stations ("当前没有站点!"), when the data cannot be loaded ("网络问题，暂无数据"), and when parsing the response throws. In each case the user sees the toast, but the spinner stays over the screen. In the parse-error case nothing is shown at all. The spinner should close on every path and the user should always get a message. Separately, the stream used to load the city background image is never released and should be.

Right now `SimpleHUD.dismiss()` is called only on the success branch, after the city and company list is populated. The offline path in the network check, the two "当前没有站点!" branches, the "网络问题，暂无数据" branch after the retry logic, and the catch block around the response handling all leave the HUD showing. The catch block only calls `printStackTrace`, so a malformed response gives a stuck spinner and no feedback.

I'll add an explicit dismiss before each toast on those failure branches. In the catch block I'll dismiss and show the same "网络问题，暂无数据" toast the other network-failure path uses. I considered moving the dismiss into a single finally block around the callback body. I'm not doing that because one branch calls `testAsyncAllCityAndCompany()` again to retry, and that retry probably relies on the spinner staying up while the new request runs. A blanket dismiss would hide it mid-retry. Calling dismiss on each branch keeps the retry behaviour as it is. This assumes `SimpleHUD.dismiss()` is harmless to call when no HUD is showing, and that still needs a check. The offline branch in the network check may run before any HUD has been shown.

For the background image, the `InputStream` from `openRawResource` is decoded and then dropped. I'll wrap the decode in try/finally and close the stream there, catching the `IOException` from `close` so a close failure doesn't hide the decoded bitmap. This also means importing `IOException`.

Tests should cover each failure path: offline, an empty station list, a non-empty response that still yields no stations, the retry-exhausted case, and an exception during parsing. In each one, check that the HUD is dismissed and the matching toast appears. The retry path should still show the spinner until the second attempt finishes.